The control screen's items, including the source item, rely on members of ControlActivity that are missing today. They need to know which zone's source is shown, ask for a status refresh, and queue requests for the input list, current input and speaker settings.

The items call into ControlActivity for the zone they show, to update the status layout, and to queue source-related requests, but the activity has none of these members yet. I add a static getAvrDevice that returns getCurrentSource(), so the source item's extra actions follow what that zone's SourceState offers. I also add a static updateStatusLayout that just delegates to updateVolumeView on the given activity. I do not build a separate status path, because the volume view already redraws the shown zone.

For the requests, I define three ControlAction fields. They call requestInputFunction, requestInput and requestSpeakerSetting on CommandManager. No reply hook ends these actions, so each calls removeAction(this) right after sending. Otherwise it would probably stay queued and resend. A test should check that each action runs its request once and leaves the queue.